In the gallery screen tests, the share test and the "Set as" helper each repeat the same block of checks. Each block pulls the last started activity, confirms it is a chooser, compares its title against a string resource, and unwraps the intent inside it. Keeping two copies means a fix or a tightened check on the chooser has to be made twice, and the copies can drift apart. I want that chooser check to live in one place and be used by both tests, with no change to what the tests assert.

Right now shareItemHandsOnTheShownPhotosBytes and setAsIntent open the same way. They call shadowOf(activity).getNextStartedActivity(), assert that the action is Intent.ACTION_CHOOSER, and compare the EXTRA_TITLE char sequence, as a string, against activity.getString of a resource id. The share test uses R.string.share_using and the "Set as" helper uses R.string.set_as_chooser_title. Both then take the EXTRA_INTENT parcelable. After that the two diverge: share checks for ACTION_SEND, and "Set as" checks for ACTION_ATTACH_DATA plus the MediaStore authority.

I'll pull the shared part into a small private static helper. It takes the activity and the title resource id, runs the chooser and title assertions, and returns the inner intent. Passing the title as an int resource id keeps each caller's intent clear and leaves the action-specific assertions with the caller. I'm not folding the expected inner action into the helper. It would save one line per caller, but it would make the helper less general, and the callers still need their own checks on type and data anyway. setAsIntent stays as a thin wrapper, so any other tests that use it probably need no edits, though it's worth confirming nothing else duplicates the same pattern.

The assertions keep the same order and meaning, so each test's coverage should be unchanged. One thing to watch is that getNextStartedActivity consumes the intent. The helper must be called exactly once per started chooser, just as the inline code was. Nothing outside the test class depends on this, so no other files need to change. Running the existing tests and seeing them still pass is the check that matters here.